Across the app, a content item's title is taken from its image URL field. The share screen's title fallback uses the item's or its parent's image URL, so a link string can appear as the title. Titles should come from the item's actual title.

In ShareActivity the title defaults to defaultTitle. It is then replaced by entity.getName() when that is non-empty. Failing that, it falls back to entity.getImageUrl(), and then to entity.getParent().getImageUrl(). The comment right after that block says the fallback should be the first non-empty of name, title or parent title. So the image URL checks are a misuse: an entity with no name but with an image produces a share title that is a URL. I keep the same order and the same null guards on entity and parent, and read getTitle() in place of getImageUrl() at both steps. Empty values still fall through to the default.

The same mix-up runs through many binders and through the filtering and categorizing code. They all switch to getTitle() together, and any other readers of getImageUrl() that mean a title probably need a look too. A test should show that an entity with an empty name but a title uses that title. It should also show that an entity with only a parent title uses the parent's title, and that an entity with only an image URL gets the default.